Logging of the buy-sticker confirmation event is tied directly to a method on the analytics interactor, so the event's rules live with the interactor instead of alongside the other analytics events. The event should come from a dedicated analytics-layer object, with unchanged parameters and dismiss behaviour.

Today LogIapBuyConfirmation switches on the auth token's type. For ADULT it calls analyticsRepository.buyStickerConfirmation with userType. For CHILD it passes AnalyticsValue.USER_TYPE_CHILD. Any other type, including a null token, returns early, so nothing is logged and no dismiss is signalled. After logging it calls viewModel.dismissChannel.call(). I want the event built by a small logger in the analytics2 package that takes the interactor and the user type and exposes log(). That keeps the event definition next to the other analytics code and out of the interactor's surface.

I could inject the logger through the constructor. Creating it inline at each branch leaves the constructor and its wiring untouched, and the logger holds no state. The branch structure, the values passed and the early return must stay exactly the same. The new logger class has to exist in analytics2. Other callers of buyStickerConfirmation probably need a look, to see whether they should move too. A test should pin down that ADULT logs userType and CHILD logs USER_TYPE_CHILD, each followed by a dismiss. A null or other token should log nothing and send no dismiss.